The thumbnail field crashes with a NullPointerException when a pass has no primary or no secondary data, or when the style for the field cannot be built. It should render whatever data exists and fall back to a default style instead of crashing.

Right now hasTwoField already guards with ListUtils.isEmpty, which probably treats null as empty. Right after that, though, the code calls primaryData.size() and later secondData.size() directly, so a null list throws. The same goes for the result of PassUtil.buildStyle(mStyle): it can probably return null, and the next line writes style.labelTextSize with no check. Pass data is often partial, so any of these can come up in practice.

The smallest fix is to treat a null list as length zero. Then maxP and maxS become zero and the loops simply don't run, with no extra branching. When the style is null I fall back to a plain new InfoStyle() so the size assignments still have a target. I'd rather not return early, because a field with only primary or only secondary data should still render. The rest of the code works on lenP, lenS and style, so nothing else needs to change. Tests should cover four cases: null primary with non-null secondary, the reverse, both null, and buildStyle returning null. None of them should throw, and each should still collect units for the data that is present.